The custom-control screen can crash or show inconsistent state. Tapping a button crashes with a null pointer when the remote control has no vibration setting stored. A device reply can also crash the listener when the control has no bound device id. Loading the button grid is fragile too: the background loader writes directly to fields the UI thread reads, and it clears the list the adapter may still be showing. The screen should stay stable when these values are missing, and the list and device data should change only once loading has finished.

Right now the item click handler calls remoteControl.isVibrator.equals("1"), so a null isVibrator throws before anything useful happens. The UDP reply handler does the same with remoteControl.e_id.equals(uid). There uid has already been checked for null and emptiness, but e_id has not. Reversing both comparisons, so the call goes on the literal or on the already-checked uid, makes a missing value count as "no match" and removes the crash. The behaviour when the values are present stays the same.

The bigger issue is initData. doInBackground assigns wifiDevices from devicesDao.queryOutletByUid on the worker thread. It then calls customContrl.clear() on the list the adapter was probably given earlier. After that it replaces customContrl with the query result, builds dbCustomContrl, and appends it. So the adapter's backing list can be emptied mid-scroll off the main thread, and the click handler can see a half-updated wifiDevices, customContrl or dbCustomContrl.

I'll keep all work in doInBackground local. The device result goes into a field on the AsyncTask itself, the query result into a local list, and a local placeholder item with id -1 is appended last. In onPostExecute, which runs on the UI thread, I publish wifiDevices, customContrl, and dbCustomContrl. dbCustomContrl is taken as the last element of the result, which is the placeholder because it is always appended at size()-1. I could synchronize instead, but handing results off through onPostExecute is the pattern AsyncTask already provides and needs no locks. There is one edge case. If queryAllIrDefinedByControl can return null, the local add would throw where the old code would also have failed, so that still needs a look. wifiDevices is now set even when result is null, which seems fine.

A test should check three things. A click with a null isVibrator does not crash and does not vibrate. A reply with a null e_id is ignored. After loading, the last adapter item has id -1 and is the same object as dbCustomContrl. The previously shown list should never be cleared before new data arrives.